The report adapters carry a doubled suffix: the monthly expandable-list adapter is called ReportsMonthlyAdapterAdapter and the daily one ReportsDailyAdapterAdapter. The stutter reads like a typo. It makes the classes harder to find by name and puts a clumsy name on every screen that uses them. The adapters should have plain, single-suffix names, and every place that uses them should be updated to match, with no change in behaviour.

MonthlyReportActivity imports ReportsMonthlyAdapterAdapter, declares a lateinit adapter of that type, and builds it in onCreate. It passes this, the commission string, yearList, monthEntries and the recruit id extra, then sets it on binding.expendableListView. The class name itself is the only problem. Nothing about the adapter's behaviour needs to change. I'm renaming the class to ReportsMonthlyAdapter and its daily sibling to ReportsDailyAdapter. I'm not adding a typealias for the old names, because all uses are inside the project, and keeping the stutter around as an alias would defeat the cleanup. I'm moving each source file to match its new class name so the file and the class stay consistent.

The rename has to reach every reference, or the build fails. In this activity that means the import, the field type and the constructor call. The same three kinds of reference exist in CommissionsFragment, InvocationsFragment and ProductionFragment for the monthly adapter, and in DailyReportActivity for the daily one. The constructor arguments and their order stay exactly as they are. The monthly adapters still hold the same yearList and monthEntries objects that the screens refill in place. After the rename I should search the codebase for any leftover "AdapterAdapter" text, for example in comments, layouts or tests, since those probably still need a look. No new test is needed beyond a clean compile. An existing report-screen test, if there is one, should still pass unchanged and confirm that the lists still populate.